A kids profile whose server parental level is above 100 (the unbounded level) opens the VOD tab and sees no category rows at all; the category list is rebuilt instead of each row being filled. Kids profiles at that level should see the same rows, such as "Recently added", shown once and not duplicated. Separately, returning from a details view does not restore the list position, because the saved "selected item" value is not really a list position.

When a row binds today, it checks whether ParentalControl reports a server level above 100 while AuthData says kids mode is on. If so, it calls resetCategoryList() and never builds the row's feed, so a kids profile at the unbounded level gets an empty screen, or at best a rebuilt list that never fills. I want to drop that branch so every row goes through buildCategoryRequest(category, auth.getKidsMode()) and binds its PagedDataCache when getTotalResults() is non-zero. In kids mode the request should carry the server level as an age bound. Whether buildCategoryRequest already does that still needs a look before I rely on it. I keep the existing block body rather than reshaping it, so the rest of the binding stays as it is.

In goToDetailsView, selectedItemPosition comes from getVerticalScrollbarPosition(). That returns the scrollbar placement setting, not an item index. I'll read findFirstVisibleItemPosition() from the RecyclerView's layout manager instead. This assumes the items_pagedlist uses a LinearLayoutManager, which I should confirm, and the file probably needs that import.

The test signs "anna" in through BackendRule with a real session and sets remember, the auth user and kids mode. It then launches MainActivity, selects tab 0, and waits for VodTabFragment. It asserts that "Recently added" appears exactly once, which pins down both that the row shows and that it isn't duplicated. A finally block turns kids mode off and resets to anonymous so later tests don't inherit the profile.